The test helper that stands in for the device's image store serves each image's bytes by opening a file descriptor on the backing file. Under Robolectric nothing on the reading side ever closes that descriptor, so every test that reads an image leaks one. This can trip leak detection or exhaust descriptors over a long suite. Tests should still read the same image bytes through the content resolver for each image URI, without leaving descriptors open.

Right now MediaImages registers itself as the provider for MediaStore.AUTHORITY and overrides openFile, which returns ParcelFileDescriptor.open on the file matching the URI's id, read-only. Image content reaches the code under test through that descriptor. Under Robolectric, nothing closes a descriptor handed out that way, so each read leaks one. I don't want to make the production code close things differently just to please the test harness, and a provider hands out a descriptor by design. So I'll stop serving content through the provider and feed it through the shadow ContentResolver instead. For each image file I accept, I register an input stream supplier on shadowOf(RuntimeEnvironment.getApplication().getContentResolver()), keyed by Uri.parse(uri(files.size() - 1)). That gives the same index the list position implies, and it has to line up with how file(Uri) maps an id back (parseId minus one). The supplier returns a fresh FileInputStream per call, so the reader owns it and closes it as it normally would. A FileNotFoundException has to be wrapped in UncheckedIOException because the supplier can't throw checked exceptions.

With the stream path covered, openFile and the ParcelFileDescriptor and FileNotFoundException imports go away. Query handling and setupContentProvider stay as they are, so metadata still comes from the provider. I should check that the code under test reads through openInputStream rather than openFileDescriptor, which the shadow supplier probably wouldn't serve. A test should confirm that opening each image URI returns the file's bytes.